The signing processor's main window and task tree rely on a separate tree helper class. That class duplicates work the shared helper utilities in the library already do: building the task tree model, reading the jar manifest for the window title, describing signatures, and styling node labels for active, succeeded and failed states. With two sources for the same behaviour, the two can drift apart. The shared tree builder also produces a node type the signing processor does not expect. I want the signing processor to rely on the shared helpers only, with the window title, tree contents and node highlighting looking and behaving as they do today.

Right now SigningProcessor uses TreeHelper for six jobs. It reads the title suffix from the jar in createMainWindow, builds the DefaultTreeModel for the task tree, and turns a signature wrapper into status text. It also marks a node label active, succeeded or failed. The labels are the JLabel user objects of TaskNode instances, and the rest of the class reaches them by casting, for example casting candidateNode.getParent() to TaskNode, and by calling isVerification, isDataSigning and isCoSigning. So the tree must be made of TaskNode all the way down.

The shared Utils class in the helper package already has a tree builder, but it creates TaskListTreeNode objects for the root "basic task" node, the signing-tasks group, each document, policy-aware and PAdES request, and each signature container. If SigningProcessor used it as it stands, those casts would fail, because the nodes are the wrong type. So the first step is to make Utils.buildTreeModel build TaskNode. That means importing TaskNode from the tree package and constructing it everywhere TaskListTreeNode is constructed now. The calls to setDescription, setSignRequest, setPolicySignRequest and setPadesSignRequest then have to be valid on TaskNode. I need to confirm those setters exist there with matching signatures.

Once that works, I point SigningProcessor at Utils and drop the TreeHelper import. The calls become getJarManifestAttribute, buildTreeModel, describeSignature, makeBold, markGreen and markRed. The mapping is one to one: markActive becomes makeBold, markSucceeded becomes markGreen, and markFailed becomes markRed. I could keep TreeHelper as a thin wrapper around Utils, but that would keep two names for the same thing, and the aim is a single source. So I replace the calls rather than delegate. Whether anything else still imports TreeHelper needs a check before the class can go. The surrounding module is already moving the same way: SimpleUtils is giving way to UriUtils, PresetPasswordHandler to PasswordHandler, and SignatureProcessorException to CodedException. This fits that pattern.

I have to watch a few behaviours. The title suffix code checks for null and empty strings before assigning RunOptions.titleSuffix, so getJarManifestAttribute has to return null or an empty string, not throw, when the manifest or attribute is missing. Otherwise the window fails to open outside a packaged jar. The method is still called twice in that block, once for the check and once for the assignment, so its result must be stable between calls. In addEmptyChild, the placeholder label gets bold and then red, and its parent gets red. makeBold and markRed have to combine, touching font and colour separately so the second call does not undo the first. The same goes for verification nodes, where both parent and child are made bold. The success path calls markGreen on the node's label, and the look has to match what users see today.

buildTreeModel still takes the task and the renderer's background non-selection colour, and Utils sets that colour as the background on each label. So the tree should render the same as before. describeSignature has to accept the SignatureWrapper that selectedNode.getSignatureWrapper() returns and produce comparable text for the status line.

A test should build a tree model from a task list that has plain, policy-aware and PAdES requests plus a signature container. It should check that every node is a TaskNode, that the sign-request setters populated what isDataSigning and similar methods read, and that labels have the expected background. A second test should call addEmptyChild and check that the parent label is red and the added child is both bold and red. A third should confirm that a missing manifest attribute leaves RunOptions.titleSuffix unchanged.